The compose screens cannot keep drafts or templates. Text typed for later is lost, and there is no store of reusable tweet templates. Each saved draft or template should keep its text, the tweet it replies to, and any attached photo path. Saving it again should update the same record, not make a copy. Deleting it should be possible. The list should show the most recently saved or used entries first. Separately, the app should be able to say who an account talks with most: the top three people, with counts, from its timeline or from replies to it.

Today the SQLite helper only deals with accounts: it stores them and stamps logged_in_at when one becomes the default. Nothing persists a draft or a template. The compose screens now share a DraftData record with a category ("draft" or "template"), a key, the text, the reply target (status id and screen name) and a photo path. The DataStore facade needs load, save, delete and "template used" calls that go through to the helper. So the helper needs drafts-table methods next to the account ones, in the same style of ContentValues plus update or delete keyed by "key = ?".

The awkward part is identity. A new DraftData starts with its key equal to its category, so the store has to give it a real key on first save and write it back onto the object, so the next save replaces the same row. I treat a null key, or a key still equal to the category, as "unsaved". I then build "<category>_<n>", with n as one more than the largest rowid in drafts (COALESCE to 0 when the table is empty). A per-category counter would need its own bookkeeping, and a random id would give unreadable keys. The rowid approach matches the "draft_3", "template_7" shape the model describes. Writes then use insertWithOnConflict with CONFLICT_REPLACE, so one call covers both create and update. This relies on key being unique in the schema. The table creation and upgrade path still needs a look to make sure drafts has that constraint and the columns I write, including updated_at. I also want to convince myself that a fresh number cannot land on a key still in use once rows are replaced or deleted.

Ordering matters to the user: the latest saved or used entry comes first. I order by updated_at DESC, with rowid DESC as a tiebreak for rows stamped in the same millisecond. Choosing a template should bring it to the top without touching its content, so a separate small update that only bumps updated_at fits better than a full re-save. selectDrafts fills a caller-supplied Map keyed by draft key. The order only survives if that map keeps insertion order, so callers should probably pass a LinkedHashMap. That is worth checking where loadDrafts is called. A stored reply id of 0 simply means "not a reply", which matches the model's default.

The analysis query counts authors of stored status items per account, in two modes. "sys:timeline" counts every author. "sys:mentions" only counts items whose target_screen_name is the account. Both exclude the account itself, case-insensitively. It groups by lower(user_name), orders by count and then name, and keeps three. The result is formatted as "@name(count)" joined by spaces, or null when nothing matches, so the UI can tell "nobody yet" apart from an empty string. The key is compared with equals and any other value falls back to the timeline mode, so a typo quietly gives timeline results. I need to confirm what the tweets table's account column actually holds, since the query filters on it. I also need to check which of the two identifiers passed in from DataStore belongs in that slot.

Every cursor is closed in a finally block. The Context parameter on the save path is unused for now, but I keep it because the DataStore signature passes it through.

Tests should pin these down. A new draft gets a "draft_<n>" key set on the object. Saving it again keeps the key and does not add a row. Templates and drafts never share a key. Deleting removes exactly one row. After marking a template used, it loads first. For the analysis, the account's own posts are never counted, name case is folded, there are at most three entries in the expected format, and the result is null on an empty table.